The null checks in our adapters and helpers go through a helper class called e5.g_2, using methods e, d and b. Those names say nothing about what they check. The argument order is also backwards: the name comes first and the value second. Reading MediaAdapter or the other adapters, you can't tell at a glance which call guards a parameter and which guards a returned value. Please switch these checks to the standard Kotlin runtime null checks. Keep the same labels and the same behaviour, so the code reads plainly and matches what anyone familiar with Kotlin expects.

Today MediaAdapter guards its inputs with calls into e5.g_2. Each of its three constructors checks one argument through e5.g_2.e, labelled "clipArts" or "fragment". The view-holder creation path calls e5.g_2.e("parent", parent) in every mode. The binding path checks the clip-art string, the ClipItem and the VideoItem with e. It uses e5.g_2.d for the substring result and for the frame options built from t2.e_2. The split seems to be e for parameters and d for expression results. Other files also use b for a plain not-null assertion. None of that is visible from the names. Every call passes the label first and the value second.

The problem is readability, not behaviour. Anyone maintaining this code knows Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from the Kotlin runtime. Those names state the intent directly. I intend to map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. Before committing to that, I still need to read e5.g_2 and confirm it does what I believe. If e or d throws a different exception or builds a different message, swapping them silently changes what callers see on failure.

I could keep e5.g_2 and just rename its methods. That would still leave a project-local wrapper around something the runtime already provides. I could also drop the checks entirely. They do no work on the happy path, but they pin the failure to a named parameter instead of a later NullPointerException deep inside the code. So I want to call the runtime methods directly and keep every label string exactly as it is. That covers "clipArts", "fragment", "parent", "clipArt", "video", "substring(...)" and "frame(...)". In other files it also covers the escaped multi-line builder label in TopicsRequestBuilder and the "this$0" and "$clipArt" style labels.

The one real hazard is argument order. The runtime methods take the value first and the label second, the reverse of e5.g_2. Swapping them mechanically risks crossing the two. A crossed call would probably still compile in places where both arguments are Strings. That applies to the clipSticker and substring checks in MediaAdapter, and to the clipArt and extension checks in ClipArtClickListener. I will look at each of those call sites on its own rather than trust a search-and-replace. Calls that guard an object cast from a list, such as ClipItem or VideoItem, need the same care about which argument is the value.

MediaAdapter calls e5.g_2 fully qualified, so it only needs the kotlin.jvm.internal.Intrinsics import. TopicsRequestBuilder, ClipArtClickListener and TrackListAdapter import e5.g_2 by simple name. For those, the old import goes and the new one comes in. BoardAdapter, TtsSynthesisRunnable and VoiceLocaleAdapter follow the fully qualified pattern, like MediaAdapter. The m5.g_2.Z call in the substring line is a different helper and stays. Afterwards I will search for remaining users of e5.g_2 to decide whether the class can go. It probably still has callers elsewhere until the sweep is complete.

For tests, the useful ones pin the failure path. Passing null to each MediaAdapter constructor should fail, and the message should name "clipArts" or "fragment". onCreateViewHolder with a null parent should name "parent" in every mode. Binding a clip-art entry should still pick Lottie for ".json" and Glide for other suffixes. I would also confirm the exception type matches what the old helper threw, so no caller's catch behaviour shifts.